The local awareness screen, while it has no fetch of its own, runs on built-in sample data. That sample describes a new, inactive ad with one ad account, three recommended budgets, everyone from 18 to 65 and a week's run. It has no promoted post, though, and its admin info carries no page. The budget card asks for its recommendations in terms of the promoted post, so with nothing to point at it probably cannot show them. The sample should describe a complete ad, with a sample page and a sample post, so the screen renders properly until real data exists.

Today the sample data builds an AdInterfacesBoostPostDataModel$Builder with nothing but the objective, the status, the admin info and the rest of the plain fields. There is no extension, so the model carries no story. The AdminInfoModel gets null as its first argument. The single ad account in it has the id "0", written inline. The budget card looks up its recommendations for the promoted post, and with no story on the model that lookup has nothing to work with. That gap is the reason the screen's budget section probably comes up empty, or fails outright.

The builder already accepts a BoostPostDataModelExtension, which wraps a GraphQLStory. The other boost flows attach their post this way, and their tests do it with a GraphQLStory$Builder that sets only an id. I plan to do the same here: a story whose only field is a sample id. Inventing a separate "no post" path in the budget card would cost more and would hide the same gap from any other card that reads the story. I'll also fill the admin info's first argument, the page, with the same sample id in place of null. Then the sample no longer has a null where real data would hold a value.

To keep the placeholders consistent, I'll pull the repeated "0" into a single constant used for the page, the ad account and the story. I'll also update the class comment so it mentions the sample page and post. The sample id is not a real object, so anything that sends it to the server would fail. Still needs a look: whether any card on this screen would actually fetch by the story or page id. The current purpose is only to render the screen.

A test should build the sample data and check three things: that the model's extension holds a story with the sample id, that the admin info's page id is no longer null, and that the budget card binds against this model and shows its recommendations without error.